The search and refresh-status handler is hard to follow. Its constructor takes parameters called `channelViewModel` and `i`. Each branch of `invoke` unpacks its argument into a variable called `it`, `it2` or `it3`, so the name doesn't say whether the text is a search query or a refresh status. The comment that explains the 3583 copy mask refers to `it2`. Give these descriptive names so the three kinds can be told apart when reading. Behaviour, including which branches check for null, must not change.

SearchQueryHandler is a Function1 that dispatches on `kind`. Kinds 0 and the default each cast the argument to String, run Intrinsics.checkNotNullParameter on it with the label "it", and pass it to viewModel.search. Kind 1 skips that check. It loops on uiState with compareAndSet, swapping in ChannelUiState.copy with the string in the tenth slot and mask 3583. Nothing is broken. The cost is that `it`, `it2` and `it3` hide what each branch handles, and the mask comment names a variable that tells the reader nothing.

I'll rename the constructor parameters to `viewModel` and `kind` to match the fields. The locals become `query` for kind 0, `status` for kind 1 and `text` for the default, since the default is only a string handed to search. The mask comment switches to `status`. That keeps it consistent with ChannelUiState.copy, whose tenth argument is now `newRefreshStatus` and whose bit 512 selects refreshStatus.

The "it" string literals stay as they are. They are the labels in the checkNotNullParameter message, and changing them would change the exception text. The argument order and the 3583 mask also stay untouched, so each branch behaves exactly as before. Kind 1 still has no null check; renaming doesn't add one. No callers need to change, because constructor parameter names aren't part of any call site. A test should confirm three things: kinds 0 and 2 forward the string to search, kind 1 updates only refreshStatus and keeps the other fields, and passing null to kind 0 still throws with the label "it".